The shared event helper object is named `q` and lives in `com.google.common.util.concurrent`. It is called all over the event detail toolbar, the event detail observer and view model, the bulletin adapter, the odd-group tabs, the social feed and the register flow. A single-letter name gives no hint that it answers questions about events, so anyone reading `q.g(event)` has to jump to it to understand the call. Please give the helper a descriptive name and update every caller. Nothing about behaviour should change. This is purely about making the call sites readable.

Right now `EventDetailToolbar` imports `com.google.common.util.concurrent.q` and calls it everywhere. `q.i(event, type)` checks a single event type, for example duel, basketball or football. `q.j(event, ...)` takes one or more types. `q.g`, `q.h`, `q.k` and `q.l` are predicates over an event. These decide which views show: the versus text, the time and date text, the motor sports names, the statistic groups, the period scores and the button enablement. The same object turns up in the observer, the view model, `BulletinAdapter`, `OddGroupTabsHolder`, `RegisterActionInvoker` and `SocialFeedFragment`. The last one also calls `q.m` on a `Resource`. Some callers import it. Others, like the view model and the social feed, spell out the fully qualified name inline.

The trouble is only the name. `q` says nothing, and it reads like a throwaway local. Readers of the toolbar, where the logic is already intricate, have to keep the helper's meaning in their heads. I'm renaming the object to `CommonHelpers` in the same package. That keeps the import path stable apart from the last segment. It also avoids touching the package layout, which would drag more files into this. I could rename the individual methods too, but I'm not certain yet what each of `g`, `h`, `k`, `l` and `m` means in domain terms, and guessing wrong would mislead more than a letter does. So this step is just the type name. The methods keep their current signatures, and each call site reads as `CommonHelpers.g(event)`.

A plain rename also keeps behaviour identical. Every condition keeps its operands and operators. In the toolbar that covers the `!(event.isLiveEvent && l(event))` date check, the `shouldBeVisible` expression for the statistic groups, and the order of the `else if` chain for `percentageButton` and `favoriteButton`. I'll only swap the receiver and leave the surrounding boolean logic untouched. That includes the long single-line conditions, which I won't reflow into something that might change precedence.

Comments refer to the helper by name too. Examples are "only when q.l holds", "depending on q.k" in the toolbar, the observer's "featured, finished or q.l event" note, and the register invoker's "passes q.h". Those must change along with the code, or they'll point at a name that no longer exists. The fully qualified references in `EventDetailViewModel` and `SocialFeedFragment` need the same treatment, since a search on the import alone would miss them.

Other files also use the helper, so I'll search the whole project for `concurrent.q` and for bare `q.` receivers. Any file I miss simply won't compile. That makes the compiler a good check here, though it won't catch stale comments. Reflection or a keep rule naming the class by string would also slip through, so that still needs a look.

For tests, there's nothing new to assert. What matters is that the existing visibility and enablement behaviour holds. A test should confirm that for a duel the versus text and league group name appear, and that for a finished event the percentage and favorite buttons are disabled and the time text is shown disabled. For a football event that passes `g`, `h` or `l`, it should confirm the statistic groups are visible while the period scores stay hidden. Existing tests covering the toolbar or observer should pass unchanged. Beyond that, a clean build of all modules confirms no caller was missed.